UTurnPresenter no longer compiles. StairInputs now lives in the form package rather than input, and AppSettings exposes its flags through get-prefixed accessors. The U-turn visibility toggle should build again and behave exactly as before, so the stairs screen keeps working.

UTurnPresenter imports StairInputs from input and calls AppSettings.instance.autoLayout(). Both references are now stale. StairInputs is imported from form elsewhere, and the sibling presenters use getter-style calls such as getUseSystemFont, getAnimatedTransitions and getUseHaptics. So this class probably fails to compile, and I bring it into line with them. I could add a compatibility alias on AppSettings or leave a forwarding class in the old input package. That would leave two names for the same thing, so I would rather follow the existing getter convention.

The logic in updateVisibility stays as it is. If getAutoLayout() is true and isUTurnStair() holds, it calls applyVisibility(true, layout, index, 0); otherwise it calls applyVisibility(false, layout, index, 8). A test should check that both branches still give visibility 0 and 8 respectively.

Other usages of the old package and the old accessor names still need a look across the project.